The monitor service test gets whatever the service manager returns for MONITOR_SERVICE and checks only the relayed messages. If the registry were wired to another AbsService, the test could still pass without ever exercising TBLiveMonitorService. It should fail plainly whenever the registry hands back something else.

Right now the test runs EtaoInit.execInit, pulls MONITOR_SERVICE out of TBLiveServiceManager as a plain AbsService, registers a message callback and compares what comes back. Nothing confirms that the service is really TBLiveMonitorService. Any AbsService that happens to send matching messages would satisfy it, and so would a stub the initialiser registers in its place. The test's name and package say it covers the monitor service, so the first thing it should check is that it holds that service.

I am adding an instanceof assertion right after the lookup, before the callback is registered, using assertTrue with a new static import. A null return also fails this check, so a missing registration shows up there rather than surfacing later in the callback logic. I am not casting or changing the later assertions, because the behaviour under test is reached through AbsService anyway. The same kind of guard suits the sibling tests, such as the UI service one.